The game tab of the gift wall is still wired to the old helpers. It reaches the gift data through `giftwall.AppAdManager`, reads orientation through `ConfigurationUtils`, and runs background work through the bare `threadpool.ThreadPool`. The app wall now has a single entry point, `AppWallManager`, which holds the gift data source and its listeners. The sibling app page and the exit dialog are moving onto it. The game page should use that same entry point and the shared library helpers. Then both pages load, refresh and react to gift changes from one source, and the old classes can go.

Today `FragmentPageGame` does several things through `AppAdManager`. When the view is bound, it asks `AppAdManager` whether a load is running, and if so it shows the spinner. Otherwise it calls `loadData`. It registers itself as a load listener and a data-change listener, and it removes both in `onDestroyView`. When the first result comes back empty, it calls `getDataSource().refresh()`. `loadData` submits its work through `ThreadPool.getInstance()`. The column count is 4 in landscape and 3 otherwise, based on `ConfigurationUtils.isLandscape`. All of these are the old names. `AppWallManager` now owns the `AppWallDataSource` and a `ListenerDispatcher`, and this page has to talk to that owner so that it gets the same notifications as `FragmentPageApp`.

This is a rename, not a rewrite. Every call maps onto the new owner: `getInstance().isLoading()`, `getDataSource().refresh()`, and the listener add and remove methods. One thing to watch is that on the manager the data listener methods are named `addDataListener` and `removeDataListener`, not the old `...DataChangeListener`. I keep the spinner-or-load decision, the unregister in `onDestroyView` before `super`, and the refresh when the list is empty exactly as they are. On the threading side, the pool's executor is reached through `com.lb.library.thread.ThreadPool.getExecutor()`. The loaded result still has to be posted back to the UI thread before it touches any views. The orientation check moves to `ScreenMetrics.isLandscape` with the same 4-or-3 rule.

I should double-check that the manager's `isLoading` behaves the same way for a page created while a fetch is already running. If it does, the page shows the spinner and relies on `onLoadFinished`. The page must also drop both listeners on destroy, or a destroyed fragment could keep receiving callbacks. A test should pin down that the game page registers with `AppWallManager` and unregisters in `onDestroyView`. It should check that the spinner shows while a load is running and that data loads otherwise. It should also check that an empty first result triggers one refresh on the shared data source. The other references to `AppAdManager` elsewhere still need a look before that class is removed.